The main screen currently asks for an in-app review on every launch, because the rating check always reports true even when the stored counter is still low. The check should report true only on the calls where the rating is actually due, about every second call, so users are not prompted each time they open the app.

`MainViewModel.isNeedToShowRating` increments `profileRepository.ratingCount` and calls `profileRepository.showRating()` once the count is above 1. It then returns true no matter which branch ran. Its own doc comment admits this ("Returns true in every case"), so the caller starts the review flow every time. The fix is to return true only inside the branch that calls `showRating()` and false otherwise. Then the boolean matches whether a rating was shown. I keep the counter and the `> 1` threshold as they are.

The new doc promises that the count starts again after a rating. That only holds if `showRating()` resets `ratingCount`. I still need to check that in `ProfileRepository`, or every call after the second will return true. While I'm in this file, I'll declare `initializationState` with coroutines' `Deferred` instead of the unclear `y_2` type. The activity has to call `isNeedToShowRating()` as a function. A test should check that the first call returns false and skips `showRating`, the second returns true and calls it, and the third returns false again.